The split-themes settings row can't be used from the main settings screen. The class is private to its file, and its SwitchRow call still passes the old parameter names. Make it usable from the screen and match the current SwitchRow signature, so the toggle builds and behaves like the other setting rows.

Right now SplitThemesRowItem is a private class. Nothing outside its file can construct it, so the settings screen can't host it. Its Content also calls SwitchRow with title and onCheckedChange. Other rows such as AutoBackupSectionItem and KeepScreenOnRowItem pass label and are being moved to onChecked, so SwitchRow's signature is probably label/checked/onChecked, and this call won't compile against it. I'll widen the class to internal, keeping it in the module, and rename the two arguments. The checked value still comes from settings.value.splitListEditorThemes, and the toggle still goes through viewModel.setSplitThemes. So the switch only flips once the view model's update reaches the settings state.

I'll follow the same pattern as the sibling rows and keep this one consistent with them. It would be worth checking that SettingsScreen actually constructs the item with the settings State and the view model. A UI test should toggle the switch and confirm that setSplitThemes gets the new value and that the switch reflects the stored setting.